When an offline map download thread ends, it does not reliably mark itself stopped and release the active download info on every way out. Any exit that misses this cleanup leaves the manager believing a download is still running, which can block or confuse later downloads. Cleanup should happen however the download ends.

Right now the download thread's run method resets state in two places. The error-status branch (anything other than 200 or 206) sets stopped to true, clears downloadInfo when downloadTask is still this task, and returns. The normal path does the same after the try/catch. The guard on downloadTask matters because a newer download may already have replaced this one, and clearing its info would break it. The trouble is that cleanup depends on each exit remembering to do it. Any other return inside the try, or a Throwable that is not an Exception and so escapes the catch, probably skips it and leaves stale state.

I'll put the cleanup in a finally block on the try and delete the copy in the error branch, so the early return still runs it. The downloadTask == this guard stays the same. A test should check three cases. A non-200/206 response leaves stopped true and downloadInfo null. A thrown exception does the same. When a newer task has taken over downloadTask, its downloadInfo is kept.